The union question group screen has no working send confirmations. Before an answer is sent, the user should see a "confirm and send" dialog with OK and Cancel. If some questions are left unanswered, they should see a separate notice with a single OK. Each dialog needs its own title, message and button labels, in the screen's existing style and taken from the app's string resources.

Today the object holding the group's fixed composable pieces covers only the top bar: the title, the close icon and the answer button's text. The screen body, the submit button, the secondary button and the action button are being reworked as plain functions that return composable lambdas. They already expect `UnionQuestionGroupEvent.submitButtonText`, `secondaryButtonText` and `actionButtonText`, and the content presumably also expects dialog titles and texts. None of these exist yet, so those call sites cannot resolve. The button wiring also goes through helper types whose names are unclear. I am replacing them with direct lambdas that send `ConfirmSubmit` or `DismissDialog`.

I will keep the same pattern the top-bar pieces use: a stable `val` lambda in the object for each piece. The button texts get the `RowScope` receiver that `TextButton` content needs. The titles and messages are plain `@Composable () -> Unit`. Both the submit and action buttons read `quiz_questions_ok`, Cancel reads `quiz_questions_cancel`, and the unanswered message uses `union_question_unanswered_message`. That string still needs a check that it exists in resources. The content checks the two dialog flags separately, so both dialogs can appear together. A test should pin down that each dialog shows the right strings and that OK sends `ConfirmSubmit` while Cancel and the unanswered OK send `DismissDialog`.